The item click handler in TimeItemClickListener works out the time left before a goods entry expires. The local names `time` and `ltime` do not say what they hold, which makes the seconds-remaining value passed to the detail screen hard to follow. The names should make the meaning plain, and the behaviour should stay exactly as it is.

Right now onItemClick looks up the Goods at the clicked position and parses good.val as epoch seconds into `time`. It then subtracts the current millisecond clock divided by 1000 to get `ltime`, and puts that in the "time" extra for GoodsDetailActivity. The comment already says `ltime` is seconds remaining, so the name has to be explained instead of speaking for itself. I'll fold the parse and the subtraction into one local named remainingSeconds and update the comment to match. I'm keeping the arithmetic, the "time" extra key and its long type, because the receiving activity probably reads that key, and renaming it would mean touching more than this file.

Nothing about edge cases changes. A non-numeric val still throws from Long.parseLong, and the integer division of currentTime still truncates. A past val still gives a negative value. A test should check the example in the comment: val 1700000600 at 1700000000000 ms gives an extra of 600 under the key "time".